Rotating the phone, or having the app come back after the process dies, while the "report an issue" dialog is open on an item page crashes the rebuild. The dialog has lost the item it was opened for. It should close quietly instead of crashing.

ReportAnIssueDialog has only a primary constructor, and it takes an Item, VdbColors and a Context. The item exists only as a constructor argument. When the fragment manager restores a shown dialog, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so the rebuild fails. Even with one, the item it reports on would be gone. Moving the item into the arguments bundle would mean serializing an Item, which is probably too heavy. So I add a no-argument secondary constructor that delegates with an empty Item(), empty VdbColors() and a null context. In onCreate, a non-null savedInstanceState means this is a rebuild, and I call dismissAllowingStateLoss() so nothing shows with empty data.

The same treatment goes into RequestStoneViewDialog and MatchStoneDialog. SizeConversionChartDialog can instead keep its URL in its arguments. A Robolectric test should open the report dialog, recreate the activity, and assert that the rebuilt page holds no ReportAnIssueDialog and did not crash.